The total-price helpers in CartUtils have confusing names: getPriceWithCouponithCoupon, getPriceWithCouponithCompany, getPrice2 and getPriceWithScore2. They read like typos and don't say what each one computes. Readers of the payment screen and the tests can't tell the coupon, company-discount and plain-postage totals apart. Give them clear, descriptive names and keep their behaviour unchanged.

In the payment activity, the total is picked from three branches. With a selected coupon it calls getPriceWithCouponithCoupon. With the company discount it calls getPriceWithCouponithCompany. Otherwise it calls getPrice2. The coupon and company names repeat a garbled "Couponith" fragment. getPrice2 and getPriceWithScore2 have numeric suffixes that hide the fact that they add postage below the free limit. This is a pure rename. The bodies stay the same, so the threshold comparisons and discount math don't move. I'll name them after what sets each one apart: getPriceWithCoupon, getPriceWithCompany, getPriceWithLogis, and getPriceWithLogisAndScore for the formatted string.

Every caller has to follow. That means this activity, the internal call inside the score formatter, the comment in isLogisWithCoupon that points back at the coupon total, the Javadoc mentioning price2, and both test classes. Other screens probably call these too, so I'll search the project before relying on the compiler. The existing assertions keep their expected values and just use the new names. That shows the rename leaves every total, including the equal-to-limit free-postage case, exactly as it was.